The gallery screen no longer compiles against the current helper, tracking, adapter and activity APIs. The same is true for the article list, search, read list and splashscreen screens. Bring the gallery fragment in line with those APIs. Its behaviour must stay the same: error toasts still appear, the section screen is still tracked, and tapping a gallery still opens the diaporama.

At the moment GalleryFragment calls ErrorDialogHelper.showErrorToast and TrackerDispatcher.dispatchScreen as if they were static members. It builds the tracked page with TrackedPage.FACTORY.section. It configures GalleryAdapter with setSelectable(hasNetwork()) and setShowImage(true), and it opens slides through DiaporamaActivity.navigator.createIntent. Those entry points have changed shape. The helpers are now reached through an INSTANCE. The factory method is named sectionPage. DiaporamaActivity exposes createIntent directly. The other screens are being moved the same way, so I follow that same pattern here rather than adding local wrappers.

GalleryAdapter's configuration is the part I can't map one-for-one. It now appears to take a single setLargePictures flag that I feed from hasNetwork(). That means images are effectively shown only when the network is available at view creation, not always as before. I should look at GalleryAdapter to confirm that this flag covers both selectability and image display. The null-context guards and section?.let stay as they are. A test should pin down that an error result shows a toast, that the section page is dispatched once per view, and that an item click starts DiaporamaActivity with the tapped item.